The test helper that stands up the player and download services only creates and binds the download service. MainActivity also starts that service. Tests that drive downloads, such as the new episode-pages test, need the download service in the started state the activity expects. Otherwise the download path goes untested.

Right now Playback builds DownloadService with Robolectric's buildService, calls create(), and hands its onBind binder to the shadow application for the matching intent. That matches a bind, but MainActivity also starts the service. Anything DownloadService does in onStartCommand therefore never runs under test. For the episode page's download flow in the new EpisodePagesTest, the service would probably sit in a state the app never sees on a device. I'll add a startCommand step to the controller chain after create(), before get() and before onBind. That way the lifecycle order matches a start followed by a bind. The arguments are zero flags and start id 1, which is plausible for a first start.

I'll keep the binding registration as it is. I'll also update the Javadoc so it says MainActivity starts and binds the download service, not just binds it. Whether onStartCommand has side effects like foregrounding or a notification under Robolectric still needs a look. The test should pin down that tapping download on an episode page actually reaches a working service.